The page reader reads the "key" extra from its intent into a field, but nothing in the reader ever uses it, so it is dead state that suggests the reader does something with it. Remove the unused state and make the class comment say a plain page ignores "key", so the reader's behaviour is clear to anyone maintaining it.

Reader's onCreate pulls three extras from the intent: "rootPath", "next" and "key". The first two pick the book folder and the page index passed to readPage, which fills a TextView. The third goes into a private field named key, and as far as I can tell nothing in the class reads it. The start screens still put "key" into the intent, so keeping the field implies a role it does not have.

I drop the field and the getStringExtra call rather than wiring the value into page loading, since a plain page has no use for it. I leave the callers alone, because an extra that nobody reads does no harm. The class comment should now say that "key" is ignored here. Before deleting, I still need to search the class for any use of key, since a stray reference would stop the build. Displayed pages should stay the same for any rootPath and next, so a test only needs to confirm that the right page still shows.